SimpleApiClient talks to its HTTP library only through short, unclear names such as z_2, e_2, b0_2 and pf.a_2, with methods like c, L, a0, a, b and d0. Nobody can tell which setting is the connect, read or write timeout, or what post() actually returns, without tracing the library by hand. The client should be written against the library's normal public types and method names. Timeouts, logging level, main-thread callback delivery and the post() behaviour must stay exactly as they are today.

Right now the SimpleApiClient constructor builds a client from z_2 through a builder. It sets timeouts of 10, 60 and 60 seconds through c, L and a0, adds a pf.a_2 interceptor whose level is NONE, then calls b() and afterwards client.H(). It binds a Handler to the main looper. post() gets a b0_2 from RequestFactory.post, wraps it in an e_2 via client.a, and passes an ApiCallback to d0. The comments and call shapes make the mapping fairly clear: OkHttpClient with newBuilder, connectTimeout, readTimeout, writeTimeout, addInterceptor and build; HttpLoggingInterceptor with setLevel and Level.NONE; Request; and Call with newCall and enqueue.

I am renaming only, not restructuring. I keep the 10/60/60 second values in the same order, the NONE logging level, the main-looper handler and the returned Call, so callers that cancel or keep the call are unaffected. ApiClient has the same builder pattern plus an sslSocketFactory step, and the Bluetooth classes get the matching RxJava rename. I am not folding the two HTTP clients into one shared builder. That would change how the classes are built, which is more than this rename calls for. client.H() is an open question. I am leaving it in place, but it is not a method I recognise on OkHttpClient, so it still needs a look.

Other code also has to line up. RequestFactory.post has to return Request. ApiCallback has to be usable as the Callback that enqueue expects. Any caller that stores the result of post() has to use Call. Those files probably change alongside this one, but I still need to confirm it. A test should build a SimpleApiClient and assert the three timeouts, that exactly one logging interceptor sits at NONE, and that post() returns an enqueued Call whose result reaches the callback through the main-looper handler.